The home-page list tab fragments still pull their callback types from old, scattered packages. The generic result callback is imported from `callback.ResultCallback` (or `result.ResultCallback`), and network requests use `RequestCallback` from `request` or `network`. The shared callback types now live in one place, under `app.callback` and the networking module's callback container. These fragments need to compile against that location without any change in behaviour. The recruit list tab is one of them.

In the recruit tab fragment, `ResultCallback` is imported from `callback` and `RequestCallback` from `request`. Both `recruitApi.loadRecruitList` calls pass an anonymous `RequestCallback<PageRecruitPositionResp, ApiError>`. The first is the page-1, size-1 emptiness probe. The second is the paged load, whose size depends on `lastWidget`, `infiniteLoad` and `totalCount`. The callback types are moving to `app.callback.ResultCallback` and `NetworkCallbacks.ResultCallback`, so the old imports no longer line up with the sibling fragments (house, shop commodity, general labor, poster QR code) that are being moved the same way.

I'll switch the import to `app.callback.ResultCallback`, drop the `request.RequestCallback` import, and make both anonymous callbacks `NetworkCallbacks.ResultCallback` with the same type arguments. The bodies of `onSuccess` and `onFail` stay as they are, including the null, missing-page and zero-total checks and the `refreshing = false` reset. Qualifying with `NetworkCallbacks.` keeps it apart from the plain `ResultCallback` this file also uses, so a bare import isn't an option.

I still need to confirm a few things in the project. `NetworkCallbacks` has to resolve here, either through an existing import or the same package, and `loadRecruitList` has to accept that type. There are no behaviour changes to test. A compile check plus the existing list-loading and empty-detection paths covers it.